In LineDetailActivity, the anonymous DataCallback passed to getDataFromServer has a processData override whose parameters are named paramObject, paramString and paramBoolean. These names say nothing about what the values are: the parsed LineDetailParserBean, the raw JSON string, and whether the result came from cache. That makes the departure-time, station-list and error-handling code in the callback harder to read and review. I'd like the parameters renamed to describe their meaning. Behaviour must stay exactly the same, with the same checks, the same UI updates and the same error path.

Right now processData takes a LineDetailParserBean called paramObject, a String called paramString and a boolean called paramBoolean. The body uses paramObject many times. It null-checks the bean, tests getErrorCode() == 0, and reads getContent().getLineDepartureTimeInfoMap() to set timeTV and the line's start and end times. It walks getContent().getStationList() to build Station objects. On a nonzero error code it calls showToastShort with getErrorMessage() and then back(). In this block the other two parameters are not read. With these generic names, anyone reading the callback has to look up the signature to know what each value holds.

I'll rename them to parserObject, json and fromCache. The types tell me the first is the parsed bean and the second is a String, and the boolean is probably a cache indicator. I'll double-check the DataCallback declaration so that json and fromCache match what the server data manager actually passes. I'll keep this to a pure rename. I won't pull getContent().getStationList() into a local variable or flatten the nested ifs, even though the repeated calls invite it. That is a separate refactor, and it would make this change harder to check as behaviour-neutral.

Every use of paramObject inside the method has to become parserObject: the null check, the error-code test, the departure-time branch, the station loop, and the showToastShort call. If I miss one, it will fail to compile rather than misbehave, so the compiler catches it. Parameter names are not part of the override's contract, so the interface and other implementations stay untouched. The catch block and the else branch for a null bean keep their current logic. A test only needs to confirm nothing changed. A successful response should still fill timeTV and the station list. A nonzero error code should still toast the message and go back.